The playback and other view-model actions get their coroutine scope through an unclear helper, `l_2.l(viewModel)`, whose name says nothing about what it returns. Callers should get the view model's scope through the standard, readable lifecycle API so the scope's meaning is obvious to readers.

In VodRequestPlayableInfoAction the playable-info request is launched on the main dispatcher with a 2000L delay argument. It uses `l_2.l(viewModel)` as its scope. That name is unclear. The call sites and their comments treat the result as the view model's own scope, the one that is cancelled when the view model is cleared. The same helper appears in the VOD error handler, the auto-play log action, the settings preview action, the asset details handler, the auth and QR actions, the profile update and the live playback error handler, and probably in more places. So the rename has to cover every one of them, including their imports.

Calling `ViewModelKt.getViewModelScope` instead keeps the behaviour the same. Only the name changes, as long as it returns the same scope, which I should confirm. The dispatcher, the delay and the task stay untouched. I am not adding a wrapper, because a wrapper would just add a second unclear name. A test should check that the launched task runs and is cancelled when the view model is cleared.